The app's data-binding mapper only knows the home and mine screens. The privacy album feature needs a forgot-password flow, a password entry screen and a password-setting screen. It also needs the album screen itself with photo and video tabs, full-screen photo and video detail views, and a photo item layout. All of these are built with data binding. Until the mapper recognises these layouts, asking for their bindings returns null and the screens cannot open. Every new layout must resolve to its binding.

Today getDataBinder switches on the layout id and builds a binding implementation only for R.layout.activity_home and R.layout.activity_mine. Any other id falls through to return null. So a fragment such as VideoFragment would get nothing back when the framework asks for the binding behind R.layout.fragment_video. VideoFragment extends BaseNoModelFragment with FragmentVideoBinding and uses fields like rvVideo, tvNotData and tvAll. Its mDataBinding would probably be null and it would crash on first use. The same holds for the other new screens.

The fix is to add one case per new layout and construct the matching BindingImpl with the component and view, as the existing two cases do. That means nine entries: forget_pwd, input_pwd, photo_detail, privacy_album, setting_pwd, video_detail, fragment_photo, fragment_video and item_photo_style. I keep the mapper as a plain switch rather than some registry because that is the pattern already here and the generated bindings expect it. Each case needs its import from flc.ast.databinding. I order them alphabetically by layout name to match the existing layout.

Every referenced BindingImpl has to exist with the same two-argument constructor. FragmentVideoBindingImpl is one: it maps six slots, the root plus five ids, and has no variables. The others still need a look, as does whether each layout is wrapped in a layout tag. A test should inflate each of the nine layouts through DataBindingUtil and check that the result is non-null and of the expected binding type. It should also check that an unknown layout id still returns null.